When a structure has a list, map or object field, every new instance shares that same value. Changing the field through one object changes it in fresh objects too. Each new instance should start with its own copy of its declared defaults.

In ZenithEngine, creating an object from a structure clones its variables HashMap. That clone is shallow, so each ZPEVariable still holds the same ZPEList, ZPEAssociativeArray or ZPEObject as the template. In the structuresAndObjects test, setting $b->$items and $b->$meta->n writes into the template's values. A later new Box() would then show [9, 2] and 2 rather than [1, 2] and 1. The fix is to walk the cloned map right after cloning and wrap a fresh copy of each list, map or object value in a new ZPEVariable. Mutating the existing variable in place would not work, because those ZPEVariable instances are still shared with the template.

The copy is only one level deep. The elements of a copied list, and the variables of a copied object, are copied shallowly. Whether deeper nesting is needed probably deserves a separate look. I extend the test by adding a $meta map to Box, mutating it through $b, then printing a fresh Box's $items and $meta->n. The expected output becomes "[1, 2]1".